The debug menu no longer builds against the debug manager hub. The screen expects to read the leak, interstitial capping and in-app update skip flows from the hub, start or stop leak detection, change the two skip-delay settings and trigger the store cache check. The hub keeps all of that private and asks the dependency graph for manager types that no longer match what is bound. The hub should take the managers the graph provides and let the debug screen reach them. The menu also needs a new "native videos" switch whose on/off state lives in the hub.

Today `DebugManagerHub` takes four keyed maps. Two are eager (`leakManagers`, `storeCacheManagers`) and two are wrapped in `javax.inject.Provider`. It picks a default from each with `selectDefault()` and holds everything in private fields. The debug screen calls things like `leakDetectionFlow`, `toggle()`, `interstitialCappingFlow` and `setInterstitialCapping`, and none of them exist on the hub. The manager types it asks for (`LeakManager`, `StoreCacheManager`, `CappingManager`, `InAppUpdateManager`) also probably no longer match the keyed bindings. The graph offers `InAppUpdateController`, `UpdateHandler`, `AppUpdateDelayStore` and `SkipDelayManager`. So I am rewiring the constructor to those types and making the fields the screen uses public. That is simpler than adding a forwarding method on the hub for every action, and the screen can call `start()`/`stop()`, `setSkipDelay` and `check()` directly.

I am also moving `@JvmSuppressWildcards` from the parameter onto the type. On a plain constructor parameter it probably does not reach the generic signature Dagger reads, so `Map<String, ? extends T>` could fail to match the binding. I am swapping `Provider` for `dagger.Lazy`. The map is meant to be built once and cached, and the Kotlin `lazy` around it already assumes a single resolution. `dagger.Lazy` states that and avoids a Provider rebuilding the map on repeated `get()`.

Ordering matters. The init block sets `leakEnabled`/`storeCacheEnabled` after the eager managers and before `leakFlow` reads `leakManager.visibleFlow`, and I keep that order. `inAppUpdateFlow` still reads `inAppUpdateManagerLazy.value` during construction, so that map is resolved up front while the capping map stays deferred until `getCappingFlow()` or `cappingManagerLazy` is touched. The native videos switch is plain Compose snapshot state delegated with `by mutableStateOf(false)`, which needs the `getValue`/`setValue` imports. It starts off and is not persisted, so it resets whenever a new hub is created. The hub's scope still needs a look to know how often that happens.

Other pieces must line up too. The debug screen call sites need updating. The DI module needs keyed map bindings for the new types. `DataStoreCappingManager.setSkipDelay` needs a (Boolean, Continuation) signature so it matches the `SkipDelayManager` suspend function. Tests should check that the graph builds the hub and that the default entries are selected. They should show the capping map is not built until first accessed, while the in-app update map is built at construction. They should also confirm the new switch defaults to false and that setting it is observed by composition.